Several GL filters spell their default gray and black colors as raw integers in different forms: signed decimal, negative hex, or hex with toInt(). Some need comments just to say what they mean. The defaults should read as plain named colors, with exactly the same rendered output.

In EmphasizeGL the fallback color chain is "color", then "color1", then a hue-derived RGB when "hue" is present. When none of these is set, it uses -7829368, and a comment explains that this is opaque gray 0xFF888888. The related height-map lighting filters write the same value as 0xFF888888.toInt() or -0x777778, and write black as 0xFF000000.toInt() or -0x1000000. That is one value in three spellings, which is hard to check at a glance. I'll use android.graphics.Color.GRAY and Color.BLACK. These are the standard Android constants and equal 0xFF888888 and 0xFF000000 exactly. I prefer them to a new project constant because they carry their own meaning.

The one trap is choosing the right gray. Color.GRAY is 0xFF888888, while LTGRAY and DKGRAY are different values, so the swap must not change a single bit. Comments that spell out the hex should be trimmed. A test should confirm that with no color args, u_Color is still the float4 of 0xFF888888.